The Detong print task still uses unclear names that no longer match the rest of the printer SDK. Its current page is typed differently from the page type the bitmap printer and the shared print-job base class use. Its JSON check has a vague name. Its print-width calculation reads a one-letter field off the printer info. I want this class to use the same readable names as its siblings and still compile against the updated base class. Printing must behave exactly as it does today.

Today `DetongPrintTask` keeps `currentPage` as a `FileItemPolicy`. `getTemplate` returns it and `printTemplate` overrides the base method with a `FileItemPolicy` parameter. After a page prints, the task sets `printSucceeded`, sets `printState` to 2 and `needNewData` to true, then calls `decrementRemain` on the page and notifies the callback. `sendCommand` gates on `isTemplateValid(commandJson, taskId)` before building the image JSON. `getPrintWidthDots` multiplies `lpApi.i().h` by `dotsPerMm`, which defaults to 8.

The shared names are moving to readable ones. `BitmapPrinter` already holds a `PageProgress currentPage` and extends `PrintJobBase`. Because `getTemplate` and `printTemplate` carry `@Override`, this class has to take and return `PageProgress` or it stops compiling. I could keep `FileItemPolicy` as an alias, but that leaves two names for one concept, so I switch the field, the local copy, the getter and the override parameter to `PageProgress`. I also need to confirm that `PageProgress` still offers `decrementRemain`. The JSON check becomes `isValidJsonPair`, which I expect the base class to declare. I still need to verify it keeps the same meaning. The printer info now exposes `printerWidth`, documented in millimetres. That makes the dots calculation read as millimetres times dots per millimetre, as the method comment intends. I should confirm that `lpApi.i()` returns that info type.

Tests should pin down that `getPrintWidthDots` equals `printerWidth * dotsPerMm`, including after `setDotsPerMm`. They should check that an invalid command/taskId pair still skips building the image. They should also check that a successful print still decrements the page's remaining count and leaves `printState` at 2.